The UV exposer client code sends and checks gravd protocol commands as bare integers: 108, 116, 117, 120, 169 and others. Anyone reading the code has to know the protocol table by heart, and the existing comments only partly help. One comment, for example, explains that "116 and 117 are the add-plate and remove-plate commands." The numbers should be replaced with the project's existing named protocol constants throughout the UV exposer package. That makes the code self-describing and lowers the risk of a wrong number going unnoticed. Behaviour on the wire must not change.

In UVServerCom, every command that goes to the server and every code matched in a reply is written as a literal. In the ERR_BUSY handler, the code compares cmd against 116 and 117 and adds a comment naming them as add-plate and remove-plate. The gotOK switch has a bare case 108 for the CLIVER handshake. The first-message path sends 108 with or without myprotver. sendPlate and removePlate send 120 before 116 or 117. doPosError sends 169. None of this is wrong, but the meaning of each number lives only in comments or in someone's memory.

The project already has a class in the Com package that names these codes. UVEventHandler extends Gravd_Commands, so a table of named protocol codes probably exists and should be reused, not duplicated. I'll import Gravd_Commands and refer to the constants explicitly by class name: CMD_ADDPLATE, CMD_RMPLATE, CMD_VERSION, CMD_SETNAME and CMD_GETES. UVServerCom extends ReceiveEvents, not Gravd_Commands, so it can't pick up the names unqualified the way UVEventHandler does. Adding the import is the least intrusive choice. Changing the class hierarchy just to inherit constants would be the wrong fix.

One point needs care. The case label in the gotOK switch has to be a compile-time constant. Using CMD_VERSION there only compiles if it is declared static final with a constant initializer. I need to check how Gravd_Commands declares these fields. I should also confirm that each name maps to the number it replaces: 108 to CMD_VERSION, 116 to CMD_ADDPLATE, 117 to CMD_RMPLATE, 120 to CMD_SETNAME and 169 to CMD_GETES. A single mismatch would silently send a different command. The names themselves imply the mapping for 116 and 117, and the existing comment backs this up. The others I have to read off the table.

The same cleanup belongs in the sibling classes of this package, otherwise the inconsistency just moves. UVGNTHosts sends 120, 119 and 118 at connect. The connection class passes 108 to host.init and sends a long startup burst: 192, 127, 120, 114, 119 several times, 165, 118, 115 and 132. It also compares the socket status against 1, 2 and 0, which should use the Connection status names. UVExposer sends 110, and ModuleHandler sends 189. UVEventHandler still compares against 200, 20000 and 10000 and switches on 2xx and 3xx codes. Those become OK, ReadServer.CLOSED and ReadServer.TIMEOUT plus the inherited STS and ERR names, which needs a ReadServer import. The comment above the ERR_BUSY check still talks about 116 and 117. It stays accurate, though with the names in place it becomes somewhat redundant.

There are a few edge cases. The send parameters, such as " NAME=" strings and null versus myprotver, must stay byte-for-byte the same. Only the command argument changes. The order of sends in sendPlate, removePlate and the startup burst must stay the same, because the server probably depends on SETNAME arriving before the plate commands. The is415 and expect415response logic around the version handshake stays untouched.

Since nothing should change on the wire, a good test captures the command codes and parameters that UVConnection.sendInfo receives. It runs the first-message path in both the is415 and non-is415 branches, plus sendPlate, removePlate and doPosError. It then asserts the exact integers 108, 120, 116, 117 and 169 in the existing order. A second check feeds an OK for the version command into gotOK and confirms that is415 gets set. It also feeds ERR_BUSY for the add-plate command and confirms the "not allowed to change the list" log line still appears.